The splash screen can hang forever. If the version or country request fails, or comes back with an error status, nothing happens and the user is stuck on the splash with no message and no way to retry. A logged-in user who has no linked social media and no manage URL is also left on the splash. The download-complete receiver also leaks when the splash goes to the Play Store, the country screen or the language screen. Startup should always reach a next screen, or show a localized connection-error message the user can retry from.

Today the startup chain on the splash is a series of OkHttp callbacks. `getVersionInfo` and `getCountryInfo` each enqueue a call. Their `onFailure` bodies are empty. The `onResponse` bodies only act inside the success branch and have no else. So a network error, a timeout or a non-success status ends the chain in silence, and the splash sits there with nothing to tell the user what went wrong. `checkingSuccess` has the same kind of gap for a cached user. It starts the dashboard if social media is linked and opens the browser if there is a manage URL, but if neither holds it does nothing.

For the failure paths, one retryable dialog is better than a different fix in each callback. Both requests need the same thing: explain that the connection failed and call the same method again. I'll write one helper that takes a `SingleButtonDialog.OnButtonClickListener` as the retry action. Each failure site passes `() -> getVersionInfo()` or `() -> getCountryInfo()`. Because OkHttp calls back on a background thread, the dialog has to be built and shown inside `runOnUiThread`. For the text I'll follow the update dialog that already exists. If a language file was downloaded earlier, `processLanguageFile` loads it first. Then each of `dialog_timeout_title`, `dialog_timeout_message` and `button_okay` falls back to the bundled resource string when `SingletonUtil` returns empty. That matters most on the version call, because it runs before any language has been chosen and the singleton may be empty. I still need to check that the `dialog_timeout_*` strings exist in the resources.

In the non-success else branches I'll call `response.close()` before showing the dialog, since the body is never read there and would otherwise hold the connection. The `onFailure` paths have no response to close.

For `checkingSuccess`, a logged-in user with neither linked accounts nor a manage URL should go to `MainActivity`. That is the same place a user with no cached data goes, and it is the only sensible screen left. I'll update the doc comment to say so.

The receiver is registered in `onCreate`, and the comment there says `downloadSuccess` unregisters it. That only covers the path where a language file is actually downloaded. Going to `SelectCountryActivity`, to `LanguageActivity` for selection, or finishing after sending the user to the Play Store all end the activity with the receiver still registered. I'll unregister right before each of those exits and widen the `onCreate` comment to list them. I'm doing this at the exits rather than in a lifecycle callback because these paths are mutually exclusive with the download path, and `unregisterReceiver` throws `IllegalArgumentException` if it's called twice. I still need to confirm that `downloadSuccess` isn't reachable after any of these exits, and that the `checkingSuccess` branches don't need the same treatment. They probably run after the download has finished and unregistered it.

For tests I'd want to pin down several things. An `IOException` from either call shows the dialog, and the button re-issues that same request. A non-2xx response closes the body and shows the dialog. The dialog text comes from a cached language file when one exists and from the resource strings when it doesn't. A cached user with no linked social media and an empty manage URL lands on `MainActivity`. Leaving through the country, language and store paths leaves no leaked receiver and does not crash on a double unregister.